When an order's price does not convert to a whole number of yuan (for example 1999 fen), Mi payment still starts with an amount of 0, so the player is charged nothing. Such a price should make the payment fail and report a failed pay event.

Today payStart converts the price from fen to yuan with AmountUtils.changeF2Y and passes the result to Integer.parseInt. When that throws NumberFormatException, the catch only prints the stack trace, so price stays 0 and a MiBuyInfo with a zero amount goes on to the Mi SDK. Mi takes whole yuan, so a price like 1999 cannot be sent as it is. Rounding it would charge a different amount than the order says, so I treat the price as a failed payment. In the catch I call onFail(-3, "支付失败") and send pay event "2", matching the existing mapping for other failure codes, and then return before the Mi payment starts. The doc comment gets one sentence describing this.

The test signs in and sets nextPayCode to 0, which is what makes this case stand out: if Mi were still called, the result would be a success. It then pays with price "1999". It checks that the only callback is onFail -3 支付失败 and that the second order-server event has status "2". Once it has waited for the callback and both events, and before those checks, it resets nextPayCode to UNPAID.